The advert-preferences settings screen no longer builds against the current APIs it depends on. It still calls the preference entity, the dialog helper, the ad config manager and the sync response in their older Java-style forms, and those no longer line up. The same kind of breakage shows up in the VIP navigation config screen. I want the screen to compile again and behave exactly as before. Every toggle row should read and write the same ad settings. The exit prompt and the sync-failure toast should look the same to the user, with the server's message still in the toast.

Right now the fragment builds its list of AdvertPreferenceEntity rows inside apply blocks. Each row sets a title, sometimes a description, and then calls setSwitchOn { … } and setSetSwitchStatus { … } with lambdas. The first lambda reads the current state from AdConfigManager and the second writes the toggled value back. The state comes from hasVipPermission with ids 1 to 4, or from the negation of an "enabled" flag such as isBusinessAdEnabled(), isVideoAdEnabled() or isPublicityAdEnabled(). The write calls addVipPermission or a setter with !it. On leave, showExitDialog goes through NormalUtil.M, a name whose meaning is unclear. The sync callback builds its failure toast from response.getMessage().

Those call shapes no longer match the types. The entity now exposes isSwitchOn and setSwitchStatus as function-typed properties, so the setter-style calls fail, and the awkward setSetSwitchStatus is really just an assignment to setSwitchStatus. On AdConfigManager, isBusinessAdEnabled is now a property rather than a function. The response exposes message as a property. The dialog helper is now called showDialog. The other getters used here, isVideoAdEnabled(), isPublicityAdEnabled(), isDownloadFragmentAdEnabled() and isEmuDownloadDialogAdEnabled(), stay function calls, so I change only the one that moved. I should still check each of them in AdConfigManager before building.

I could keep the old entry points alive with @JvmName annotations or thin wrapper functions on the entity and the utility. That would leave this file alone. But it keeps odd names like setSetSwitchStatus and M around for no reason. The property-assignment form, isSwitchOn = { … } and setSwitchStatus = { … }, reads plainly and matches how Kotlin callers should use a lambda-valued property. So I update the call sites. The VIP navigation config fragment needs the same two edits, the dialog helper and result.message, and I'll do them together. The volume cleaner adapter is also being loosened to accept read-only List and Map types. That is unrelated to this screen but part of the same cleanup.

What matters most is keeping behaviour exactly the same. Each lambda body stays as it is: every negation is kept, each VIP permission id stays paired with its own row, and each setter still receives !it where it did before. The business-ad row is the easiest to get wrong, because its read moves from a call to a property. It must still be negated, since the switch means "close" while the flag means "enabled". The row conditions stay the same: the isVip() checks, the isAdOpen checks, and the publicity row that is always added. The dialog keeps its context, title and message arguments, and the toast text keeps its prefix with the server message after it.

I also need to check that isSwitchOn and setSwitchStatus are declared as var on AdvertPreferenceEntity. Assignment inside apply would fail on a val or a plain setter function. The adapter that renders these rows probably invokes the lambdas, so its call sites may need a look too. There is a stray blank line inside the emu-download lambda. It has no effect, and I leave it alone.

A test should pin down the mapping from each row to AdConfigManager. Turning a VIP row on should add the matching permission id and turning it off should remove it. Turning the business, video, publicity, download-page or emu-dialog row on should store the flag as disabled, and the initial switch state should show the negated flag. On sync failure, the toast should contain the response's message, and the loading dialog should be dismissed. Beyond that, the main check is that the module compiles.